The HUD panel works out its position from a different screen-size source than the other screens, which now read width and height from one shared place. It should use those same values, so that its position stays consistent with the rest of the drawing code.

Right now HudPanel sets originX from ScreenMetrics.width. It uses a quarter of the width when rightAligned is true, three quarters in the other dual case, and half in the single layout. originY is (ScreenMetrics.height/2)-65+10. The screen classes and ActorController now read the shared dimensions from TaskThread.counterA for width and TaskThread.counterB for height, so HudPanel is the one still on the old source. If that source is ever stale or set differently, the panel drifts away from everything else. The counterA/counterB names are unclear, but they are what the rest of the code now uses.

I'll point the width reads at counterA and the height read at counterB and leave the arithmetic alone. The quarter, three-quarter and half split stays, and so does the -65+10 offset, so the 320 px case still gives originY 105. A test should check that a 320-high screen gives originY 105, and that all three layouts give originX at a quarter, three quarters and a half of counterA. Other readers of ScreenMetrics probably need the same switch.